In a panel with a functional title border, the top border line is blanked from the left edge all the way to the end of the title text. Where there are no left-aligned images, or where the title does not start at the left, a stretch of line disappears behind nothing. Only the areas that actually hold left images, the title text or right images should be cleared, so the rest of the line stays visible.

Before drawing the title, the border paints the background over the line to clear it. It does this with a single fillRect that starts at x + EDGE_SPACING and runs to textX + textWidth + EDGE_SPACING. That one span treats everything from the left edge to the end of the title as occupied. This holds only when left-aligned images sit directly in front of the text. With no left images, such as the demo panel whose expand/collapse image is right-aligned, a piece of line vanishes for no reason. The right-image region already gets its own fill through getRightActionsStart, and I want the left side to match.

I will add getLeftActionsEnd. It walks the registered BorderActionSets and, for each visible one with alignment 0, takes the furthest right edge of its paint rectangle plus EDGE_SPACING. It returns 0 when there are none, and then I skip that fill. The title gets its own fill, padded by EDGE_SPACING on each side, and only when textWidth > 0, so an empty title leaves the line intact. A gap between the left images and the text now shows line, which is intended. I still need to check whether getPaintRectangle's x is relative to the border origin in the way the fill assumes. A test should drive the FunctionalPanel demo and click its right-aligned image twice, checking that it collapses and then expands, so the demo's title image keeps working.